The task list screen no longer matches the ad presenter and the start-ad result object, which now use different method and field names. The fragment needs to work with them again, keeping its current behaviour: the same request kinds depending on where it is hosted, and the same ad status for each result.

Today the fragment only requests a start ad when CloudConfigDefine.isTaskAdShow() is true. It calls the presenter's requestStartAd with kind 2 when the activity is a live CMVideoPlayerActivity that is not finishing, and with kind 3 otherwise. In onStartAdResult it reads bo.leftCount to choose the status. Failure gives NOT_HAVE_AD, a positive count gives OK, and zero or less gives NOT_HAVE_COUNT. It then copies that status into TaskAdapter.adStatus. The presenter now names its entry point start, and StartAdBO now calls the counter count. TaskListActivity is moving the same way, from leftCount to count and from waitTime to time. The point is to follow the renames, so I won't add adapters or old aliases.

The behaviour stays exactly as it is: the same arguments and kinds, and the same ternary with only the field name changed. The result object is still read only on success, so a null bo on failure is still never touched. A test should check the status mapping for a failed result and for counts of 1, 0 and a negative number. It should also check that kind 2 or 3 is chosen according to the host activity.